Several views set a fully transparent background by building the color by hand from four zero channels. This hides the intent behind arithmetic and repeats itself across the codebase. Every such background should read plainly as "transparent", with no change in how anything looks.

In ControlButton, both the constructor and applyLayout call setBackgroundColor(Color.argb(0, 0, 0, 0)). The same call shows up for the volume and play ImageButtons in the texture-view player, and in ButtonImageView's constructor and refreshImage. argb with all zeros gives the int 0, which is exactly what Color.TRANSPARENT is defined as. Swapping in the named constant therefore changes nothing about the pixels or about layout. It only makes the intent obvious and stops each call site from rebuilding the value. I could pull the call into a shared helper, but that adds indirection for a one-line framework constant. The platform name is the clearer choice.

The edge case to watch is any argb call where alpha is zero but the color channels are not. Those must stay as they are, although they render the same. So I'll search the rest of the project for argb(0, … calls and only replace the all-zero ones. Because the value is identical, there is nothing new for a test to cover beyond the existing behavior. A quick look that the views still render a clear background is enough.